When a signed-out user opens the personal information page, it hands off to the login entry and calls finish(), but setup keeps running: the page ID is set and the page goes on loading as if someone were signed in. A signed-out visit should only redirect and close. The page should also expose its real view-model type and load the avatar the intended way.

In onCreate, PersonalInfoSecActivity checks LoginUserBase.hasLogin(). If the user is not signed in, it jumps to "myJd" and calls finish(). The existing comment already says that finish() does not stop onCreate. Execution falls through to setPageId("MyJD_PersonalInformation") and everything after it. With no logged-in user, that later setup probably reads user state that isn't there and starts loading for a page that is already closing. Returning right after finish() is the smallest fix. I'll replace the comment with one that states the new behaviour. I return early inside the guard rather than wrapping the rest of onCreate in an else. super.onCreate still runs first, which the framework needs.

While I'm here, getViewModel() should return PersonalInfoChangeViewModel instead of BaseViewModel. It already returns getPersonalInfoViewModel(), so this only narrows the type and lets callers skip a cast. Callers that use the result as BaseViewModel should still compile, but that needs a check. The avatar binding switches from ConfigUtil.loadAvatar to ConfigUtil.displayAvatar with the same arguments. I still need to confirm that displayAvatar exists with that signature. A test should start the activity while signed out and check three things: the login jump fires, the activity finishes, and no page ID or data load happens.